Across the activities, the local Intent that launches the next screen is named hotList. That includes the MyPhotoActivity click handlers that open SinglePhotoShowActivity and UpPhotoActivity. The name reads like a leftover from the hot-list screen and has nothing to do with what these handlers do, so anyone reading the code is misled about where the navigation goes. The variable should get a neutral, accurate name everywhere it appears. Behaviour must stay exactly the same: same target classes, same extras, same flags.

In MyPhotoActivity there are three onClick handlers that each build an Intent held in a local called hotList. The first two put the clicked view's id, as a string, under the "cmd" key of a Bundle, attach it with putExtras, set SinglePhotoShowActivity as the target, add FLAG_ACTIVITY_NEW_TASK and call startActivity. The third sets UpPhotoActivity as the target with the same flag and no extras. None of them has anything to do with a hot list. The name was probably copied from one handler to the next. The same pattern shows up in OtherUserDetailActivity, OtherUserListActivity, UpPhotoActivity, HotListActivity and RegActivity, and in those files hotList can be confused with the class or screen of that name.

I'm renaming the local to intent in every handler and leaving each statement as it is. A shared helper that builds and starts the intent is tempting because the blocks are so alike. But that would change structure across many files, and what I want here is only readability.

The MyPhotoActivity handlers reach the flag through the instance, as intent.FLAG_ACTIVITY_NEW_TASK, while the other files go through the class, as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the static through the instance compiles to the same constant, so I'm leaving it alone to keep this a pure rename. Each variable is local to an anonymous listener's onClick. The new name shadows no outer variable there, and nothing else in those scopes is already called intent, so there's no collision. Other files still in the project need the same sweep for any remaining hotList Intent locals. There is no behaviour to test, so the checks are that the project compiles and that tapping a photo still opens SinglePhotoShowActivity with the "cmd" extra.